The view-binding inflate helpers, ThemeCardBinding among them, name their third boolean parameter `z`. Readers can't tell what it controls without reading the body, and the doc comments refer to "z" too. The parameter and its documentation should say plainly that it decides whether the inflated root is attached to the parent.

In ThemeCardBinding.inflate, the layout is always inflated with the parent passed and the attach flag false. The parent only supplies layout params for the root. The boolean `z` then decides whether the root is added to viewGroup through an explicit addView. If `z` is true and viewGroup is null, that call throws. The doc comment states this, but it has to say "z", which tells a caller nothing. Renaming the parameter to attachToParent matches the meaning of LayoutInflater's own argument. Because Java callers pass it by position, the rename is source-compatible and behaviour stays the same.

The comment has to change along with the signature, and the same rename runs through the sibling bindings so they read consistently. Some of those have no comment and only need the signature and the condition updated. No test needs to change. An existing check that inflate with true and a non-null parent attaches the root, and that a null parent with true throws, should still pass unchanged.